The app has no stable identifier for an install. Code that needs one, including code outside dependency injection, has nothing to read it from. We need an id that is created the first time it is asked for and then returned unchanged on every later call and every later run of the app. The same install should always report the same id.

The shared helpers should also offer a Hilt entry point for code that cannot be injected.

Today Utils holds only small device and build helpers and the paywall rules. Nothing in it yields a per-install id. I'll add a static, Context-taking helper so that receivers and other non-injected callers can use it directly.

It reads a stored value from the "StringTags.PREFERENCES" shared preferences. That is the same file name AppUpdater and SavedContent use, so their stored values stay together. If no value is stored, it makes a random UUID, stores it with apply() and returns it. I make the method synchronized so that two threads calling it at the same time cannot each create and store a different id. apply() writes to disk asynchronously, but it updates the in-memory preferences at once, so an immediate second call sees the new value. PreferencesManager is already imported here and could hold the value. Reaching it probably needs injection, though, which is exactly what these callers lack.

For that case I'm also adding an empty PreferencesManagerEntryPoint installed in SingletonComponent, matching the one in AppUpdater. Whether it should expose any methods still needs a look. Clearing app data or reinstalling gives a new id, which fits "this install's own id."

A test should cover three things. A fresh preferences file produces a UUID-shaped string that gets stored. Repeated calls return the same string. A value already stored is returned unchanged rather than replaced.